The pincode verification observer no longer builds. It still gets the host activity through an accessor call that the shared blocking network observer base probably no longer provides in that form. It should get the activity the same way the other observers now do. The Razorpay launch, the address-count analytics and the dialog dismissal must behave exactly as before.

`PincodeVerifyObserver` calls `getAppCompatActivity()` in two handlers. One passes it to `IntentNavigator.openRazorPayForResult` before `fragment.dismiss()`. The other passes it to both `AnalyticsTracker2.trackAddressCount` and `AnalyticsTracker.trackQuantityUpdate`, then opens Razorpay the same way. The base constructor's parameters are now named `appCompatActivity` and `sugarHttpHandler`, as in `OnClickHttpHandler2Observer`. So the activity is probably a Kotlin property, and Kotlin won't let a subclass call its getter by method name. I'll read the `appCompatActivity` property directly. I could add a `getAppCompatActivity()` shim back to the base instead, but that leaves two ways to reach the same value, so I'm not doing it.

Nothing else changes. The same activity, bundle and `Constants.RequestCode.razorPayRequestCode` go through. The result still returns to the activity, and the dismiss still comes straight after. `fragment.addresses?.size` still passes null when no addresses were given. Other subclasses of the base still need a look for the old accessor call. A test should check that Razorpay is launched with the activity and request code, that the analytics calls get the same counts, and that the dialog is dismissed.